In the GEInfo class, the private helper that looks up the host app's resource ids through its R class is called GetXML. That name is misleading because the helper does not read XML; it returns an integer id for a given type and name. Its parameters, cla and Type, are also unclear and do not follow Java naming conventions. Sibling classes are moving to a consistent getResourceId(context, type, name) style. GEInfo should match them so that readers can see at a glance what each lookup in showSingleScreen does. Runtime behaviour must not change.

GEInfo's private method GetXML takes a Context named cla, a String named Type and a name. It builds the class name from the package name plus ".R$" plus the type, loads that nested R class by reflection, and returns the matching int field. If the class cannot be found it prints the stack trace and returns 0. showSingleScreen calls this method for everything it needs: it inflates the "geinfoscreen" layout and finds the icon, the title, version, size and egg text views, the download and exit buttons, the comment and introduce views, and the two images.

Nothing is functionally broken. The problem is readability. "GetXML" suggests the method parses or fetches XML, when it actually resolves a resource id. The capitalised method name and the capitalised Type parameter break Java conventions, and cla does not say what it holds. Other classes already use a getResourceId or findResourceId helper with (context, type, name) parameters, and GESingleInfo now calls getResourceId too. Renaming here keeps these classes consistent.

I am choosing a pure rename: the method becomes getResourceId and its parameters become context and type. The method also stays private, so no outside caller can break. Some of those other helpers delegate to IoUtils.getResourceId, so delegating here as well is the obvious alternative. I am not doing that, because I would first have to check that the IoUtils version handles a missing R class and a missing field exactly as this reflection code does, including returning 0. That would make this more than a rename. The parameter name context shadows the field that showSingleScreen passes in, but inside the method only the parameter is used, so the behaviour is the same. Every call inside showSingleScreen has to move to the new name, and I should also look for any other GetXML call sites elsewhere in this class.

There is no new logic to test. The check is that the class compiles with no remaining references to GetXML. A quick manual or instrumented run of showSingleScreen should still inflate the layout and find each view with a non-zero id. A test could also confirm that an unknown type still returns 0 rather than throwing.